LoginActivity crashes if it is opened without the "DATA" extra, for example when the user did not come from registration. It should fall back to the user's saved language and pressure units. The state and preference classes should also expose simple values as Kotlin read-only properties instead of Java-style getter functions. Every caller needs to be updated to match.

BaseActivity calls `getKoin().rootScope.get<DataInfoHolder>().isNotEmpty()` to decide whether to finish and restart from SplashActivity with a cleared task. In `attachBaseContext` it reads the language through `UserDetailsState.getPreferredLanguageKey()` before wrapping the context with `RuntimeLocaleChanger`. Once `isNotEmpty` and `preferredLanguageKey` become properties, these calls have to change as well, and so does SplashViewModel. The behaviour should stay the same: the restart still happens only when the holder is empty, and the locale is still wrapped before any resource loads. LoginActivity will read `preferredLanguageKey` and `pressureUnitKey` for its fallback, so the property names have to match there too.

While I'm in BaseActivity, I'll add an explicit `else -> {}` to the `when` on `GeneralUiEvent`. That is probably needed so the statement counts as exhaustive under current compiler rules. It also means any event this activity doesn't handle is ignored rather than being a compile problem. I'm not writing a branch for every event type, because the base class only needs to react to the ones it already handles.

Tests should cover three things: the restart happens when the holder is empty, the wrapped context uses the preferred language, and LoginActivity starts without the extra.